When I tap 本曲·嘀嗒 in the timeline's fills view (加花节奏), the loop starts auditioning. If I then close the timeline with 保存退出, the loop keeps playing, and a double tap on the score page does not start the play-along. Closing the timeline should end the audition, just as leaving the fills view already does.

In the other file, `reset(model)` clears the loading flags, cursors, title and highlight, and sets `model.markStyle.value` straight to `TimelineView.BARS`. Assigning the mark style directly skips whatever runs when the fills view is left through the normal route. Going by the comment I'm adding, that route is `TimelineUtils.setTimelineMode`, which ends the fills view's audition and drops its choices. So after 保存退出 the `DrumMetronome` probably stays in `auditioning`, and the page's double tap doesn't begin the play-along. I'll have `reset` switch the mode through `TimelineUtils.setTimelineMode(model, TimelineView.BARS)`. Then there is one path for leaving the fills view, instead of a second teardown inside `reset` that could drift from it. The rest of `reset` stays as it is, and it still leaves page lists, offsets and the tempo map alone.

The test opens the library score and taps 839,65, then 加花节奏, then 本曲·嘀嗒. It asserts that `DrumMetronome.defaultLock.get()` is auditioning, then taps 保存退出. It expects both `running` and `auditioning` to be false. A double tap must then set `running`, and a second double tap stops it again so that later tests start clean.